The default-bank lookup for an SBP payer and recipient pair refers to Kotlin runtime helpers under unclear package names (`ku`, `ju`, `Xt`) with one-letter methods such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. This makes the use case hard to read and ties it to names other code should not depend on. It should use the standard Kotlin runtime classes and their real method names instead, in line with the sibling use cases. Null-checks on parameters, checks on the mapped result, and equality of the params must behave exactly as they do now.

Today `SbpDefaultBankUseCase` imports `Intrinsics` from `ku`, `Function1` from `ju` and `KotlinNothingValueException` from `Xt`. It calls `Intrinsics.f` on every constructor argument, including `repository` and the five string fields of `SbpDefaultBankParams`, and on the `p0` argument of `buildObservable$lambda$0`. It calls `Intrinsics.e` on the `Single` that `response.map(...)` returns, with the message "map(...)". The `equals` of the params chains `Intrinsics.a` over `payerId`, `payerIdType`, `payerBankSbpMemberId`, `rcptId` and `rcptIdType`. The names are unclear. A reader has to guess that `f` is a parameter null-check, `e` is a null-check on an expression result, and `a` is a null-tolerant equality.

Judging by the string arguments and the call sites, these match Kotlin's `kotlin.jvm.internal.Intrinsics`. `f` is probably `checkNotNullParameter`, because it always takes a parameter and that parameter's name. `e` is probably `checkNotNullExpressionValue`, because its message describes the call that produced the value. `a` is probably `areEqual`, because it compares two fields that may be null. Before relying on this mapping, I still need to check that `ku.Intrinsics` really behaves this way, and in particular that `a` treats two nulls as equal. Otherwise `equals` would quietly change.

I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.KotlinNothingValueException`, and use the full method names. The other route would be to keep the short packages and only add comments or aliases. That would leave the code tied to unclear names and out of step with the other use cases, which are moving to the same standard imports. `ConfirmDocumentUseCase`, `DocumentFileUseCase2` and `PaymentDocPrintUseCase` get the same treatment, including `Pair` and `Unit` from `kotlin`. Further use cases probably need the same pass, and each still needs a look. `KotlinNothingValueException` stays imported, so I will check where this file uses it and make sure that use still resolves.

I am leaving everything else alone. The `st.Single` import and the `response.map(...)` call stay as they are. So do the construction of `SbpDefaultBankRequest` from the params getters and the `SbpDefaultBankMapAdapter` wrapped around `ReceiptMapper.INSTANCE`. Both constructors run the null-checks before `super()`. I keep that order so a null argument fails at the same point it does now. The order of the field comparisons in `equals` also stays the same, as does the early `return false` path for a different type.

There are a few edge cases. If the project has a local class named `Intrinsics` or `Function1`, or if the `ku` classes are still on the classpath, the changed imports must not clash with them. `Function1.invoke` has to keep the same signature for the adapter and the lambda. If `ku.Intrinsics.f` threw a different exception type than `checkNotNullParameter`, callers that catch it would need a look. Once the standard imports are in, the build should also confirm that the Kotlin runtime is a real dependency of this module.

Tests should pin down the following behaviour. Constructing `SbpDefaultBankUseCase` with a null repository throws. Each of the five `SbpDefaultBankParams` arguments, when null, throws, and the error names that argument. Two params with equal fields are equal, and changing any single field makes them unequal. A test can also stub the repository to emit a response and check that `buildObservable` emits the value produced by `SbpDefaultBankMapAdapter`.